The adapters in this code give local variables names that say nothing about what they hold. In the feed-type adapter, the two tinted backgrounds are called drawable and drawable1, so you can't tell which one is the checked background and which is the unchecked one without tracing the setTint calls. The other adapters use names like drawable2, padding2, s and textTwoHeight in the same way. I'd like these renamed so each name says what the value is for. That makes the tint-to-state pairing easy to check, and it means future edits are less likely to swap them.

In FeedTypeAdapter's convert, the corner_white10 shape is loaded and mutated twice. The copy named drawable gets tinted gray_F6 and is used in the else branch. The copy named drawable1 gets main_color and is used when item.isChecked() is true. The comment above them can only explain the pairing by pointing at those meaningless names. I'll rename them checkedBg and uncheckedBg and keep the same pairing, so main_color still goes with the checked state and gray_F6 with the unchecked one. I'll update the comment to use the new names. I'm keeping the two separate mutated loads and not trying to share one drawable, because the comment says each copy needs its own tint, and this is only a rename. Text colours and the branch condition stay the same.

I'll do the same pass over the sibling adapters. In FeedbackListAdapter the three status backgrounds become repliedBg, pendingBg and closedBg, and every setBackgroundDrawable call in the switch has to use the new names. contetnt becomes content and s becomes title. In the two ListTitle adapters, textTwoHeight actually holds a glyph width, so it becomes glyphWidth, and padding2 becomes rightPadding. Behaviour doesn't change, so a test only needs to check that checked items still get the main_color background with white text and unchecked items get gray_F6 with #333333 text.